In MineFragment, the privacy and agreement click handlers each build their WebPage launch intent in a local named `Intent`, capitalised exactly like the class. It compiles, but it reads like a type, hides the class name inside those blocks, and breaks Kotlin naming conventions. The locals should get ordinary lowercase names, with no change in behaviour.

In the `item_privacy` and `item_share` listeners I declare `val Intent = Intent(activity, WebPage::class.java)`, then call `putExtra` and `startActivity` on it. Inside each lambda, after that line, the name `Intent` refers to the variable and not the class. Here that only hurts readability, but any later edit in those blocks that tries to build a second Intent would fail in a confusing way. I'll rename the local to `intent` in both places. I won't inline the construction with `apply`, because keeping the same statement shape makes the rename easy to check. Nearby adapters and holders use `q`, `value` and similar names, and they are getting the same cleanup, so the project ends up with one convention.

The extras keys "data:title" and "data:link", the titles, and the `UrlConst.getAppPrivacy()` and `UrlConst.getAg()` URLs all stay the same. The comment about the shared keys is still correct. No test is needed beyond checking that both rows still open WebPage with the same title and link.